On the version-control screen, the app asks for storage-write permission so it can proceed, but the outcome of that prompt is delivered through a manual relay in the activity. The grant or deny result should reach the screen's own handlers reliably, exactly once.

Right now the activity builds an AndPermission request with requestCode PERMISSION for WRITE_EXTERNAL_STORAGE and calls send() without naming any receiver. Results come back only because the activity overrides onRequestPermissionsResult and forwards them to AndPermission.onRequestPermissionsResult with itself as the target. That relay depends on the framework calling back into this activity. It probably no longer fits how the permission library expects to deliver results, so the screen's grant and deny handling can be missed.

I will register the activity as the request's callback and delete the forwarding override, so the library delivers the result itself. Keeping both would risk the handlers running twice. I still need to check that this activity has the handlers the library looks up for requestCode PERMISSION, and that the NonNull import is still used somewhere. A test should show that granting and denying each reach the matching handler exactly once.